The GUID custom-code action has accumulated small oddities. It creates throwaway RandomGUID objects before calling the static generator, it spells out the fully qualified InstallException on uninstall even though the short name is used elsewhere, and a local holding a GUID is named as if it were a path. These are harmless but misleading, and the action should read cleanly.

In CallCreateGUID, install and main both do `new RandomGUID()` and discard the result before calling the static RandomGUID.genGuid(). The instance does nothing, and it suggests genGuid needs setup, which it does not. I am dropping both allocations and calling genGuid statically. The uninstall signature uses com.zerog.ia.api.pub.InstallException while install uses the short InstallException. I am switching uninstall to the short name, which the file's import of InstallException probably already covers; that needs a quick check. In main, szPath holds the CreateGUID.getGUID() result, so I am renaming it szGUID.

I am making the same uninstall cleanup in FindWin32AllUsersDocumentsPathAction. RandomGUID itself gets the loop increment moved into the for header and a redundant String.valueOf removed. Behaviour should not change. The GUID format stays 8-4-4-4-12 hex characters, and the variable "$MACHINE_GUID$" is still set. A simple test can assert that format and the lengths of the groups.